The search instrument code screen still calls `am.a()` from `com.google.common.collect.am` to build its list, and it overrides `onResult`. The other activities use Guava's `Lists.newArrayList()` and the `onResponse` callback. This screen should match them so it compiles and keeps getting search results.

Today SearchInstrumentCodeActivity builds `instrumentCodes` with `am.a()`, whose meaning is unclear from its name. It also overrides `onResult(Object)` to handle `SearchInstrumentCodeResponse`. The sibling activities (SettingActivity, ForcePw2Activity, ForceDefaultAccountActivity) are moving to `Lists.newArrayList()` and `onResponse`. The result callback on the base class is probably being renamed to `onResponse` at the same time. If that is right and `onResult` stays on this screen, the `@Override` fails to compile. Even if it compiled, the search response would never reach this handler.

I'll swap the import to `com.google.common.collect.Lists` and use `Lists.newArrayList()`, the same form the sibling screens use, not a plain `new ArrayList<>()`. I'll also rename the override to `onResponse`, keeping its body unchanged. I still need to check that BaseActivity declares `onResponse(Object)` and that nothing else calls `onResult` on this activity. A test should pin down that a `SearchInstrumentCodeResponse` delivered through `onResponse` still fills the result list, and that `instrumentCodes` starts out empty and mutable.